When a build asks the gateway for a free port and the server behind it cannot be reached, the gateway is supposed to email the team. Nothing checks that today. The existing gateway tests only confirm that a reachable server's address is handed back. A regression in this alert would go unnoticed until someone sees builds sitting in the queue. I want an automated check that an unreachable server really produces a mail with the expected connect-failure subject.

The existing test starts a gateway, looks it up over RMI and asserts that `getFreePort` returns `localhost:` plus the server port. The failure path is never exercised. That path is the gateway failing to connect and mailing with `GateWay.mailSubjectForConnectException` as the subject. To catch the real mail instead of mocking the sender, I'll run an embedded GreenMail SMTP server on a free local port bound to 127.0.0.1. I'll point `mail.smtp.port` at it. Then I'll start a gateway whose server port is just another free port, so nothing listens there. I still need to confirm that the gateway started by `Programs.startGateway` actually picks up this system property and a local mail host. If it runs as a separate process, the property may have to be passed through. GreenMail also probably needs adding to the test dependencies if it isn't there yet.

The tricky part is that `getFreePort` probably blocks while the build waits in the gateway's queue. So I'll call it from a daemon thread and ignore the exception it throws when the gateway is torn down. The main thread uses `waitForIncomingEmail` with a 30000 ms bound and at least one message. It then asserts that the first message's subject equals the existing constant. Destroying the gateway process and stopping GreenMail go in a finally block, so a failed assertion does not leak ports or processes into the other tests.